The string elements (Substring, Left, Right, ToInt, ToString and others) crash out of doDecision when a setting is missing, instead of taking their error exit. They also write their configuration to a field that concurrent calls share. A missing setting should exit "error", and each call should use its own configuration.

Substring currently assigns ded.getDecisionElementConfig() to the class's config field. Calls share the element instance, so one call can overwrite another's configuration partway through. I make config a local DecisionElementConfig in doDecision. The class's existing field declarations and the text field probably need a look too. When a setting such as "string" is absent, getSettingValue probably returns null, and calling substring on that throws NullPointerException. The current catch only covers ElementException, NumberFormatException and StringIndexOutOfBoundsException, so the exception leaves the method.

I add NullPointerException to the same multi-catch. That way it gets the "error" exit and the stack-trace recording the other cases get, and I update the comment to say so. I could instead add explicit null checks on each setting, but the catch matches what the sibling elements are doing and keeps the error path in one place. Left, Right, ToString, ToInt and GetArrayListEntry need the same two fixes. Tests should confirm that a missing "string" exits "error" without writing output, and that "Hello" with begin 2 and length -1 still exits "error".